The listener interface for spatial view changes has the opaque name ChangeListener2. It says nothing about what it listens to and can be confused with other change-listener types. Give it a descriptive name that ties it to spatial document views, and update every implementer and user to match.

ChangeListener2 in de.torrino.ac.view.standard.spatial is the callback that ChangeSource and ChangeListenerSet use to broadcast view changes through changed(boolean). ReducedViewPanel and ProjectionView implement it, and SpatialView registers it. The "2" suffix only sets it apart from some other ChangeListener and tells readers nothing. I'm renaming the interface to SpatialViewChangeListener, which matches its own doc comment about changes when rendering a spatial document view.

This is a pure rename. I'm not adding a deprecated alias. Every site has to move together: the interface file, the ChangeSource signatures, ChangeListenerSet's collection and loop, the SpatialView and ProjectionView add/remove overrides, and ReducedViewPanel's import and implements clause. The behaviour in ChangeListenerSet stays the same: nulls are ignored and duplicates are kept. Nothing needs a new test. The check is that the project compiles and that a search turns up no leftover reference to ChangeListener2, including in docs or reflection strings.